The whiteboard call tests build their whole call scenario by hand: they start the mock server, create both accounts, grant audio and storage permissions, fake a Wi-Fi connection, sign in, open the launcher's contacts tab, open the dial pad, press each digit key, and on teardown release any held call before signing out and stopping the server. The dial plugin's call tests already need exactly this. The whiteboard tests should reuse the same shared setup, so that the two suites cannot drift apart in how a signed-in caller, the colleague's account and the dial pad are prepared.

Right now `setUp` in WbssTest starts the server through `TestApp.startServer()`, adds `me` and `member` with password "pw" in company "c1"/"一号公司", grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, and puts a connected Wi-Fi `NetworkInfo` on the ConnectivityManager shadow. `boardOfACall` then signs `me` in, builds `LauncherUI`, switches to tab 1, clicks `rx_contacts_dial`, builds `DialActiivty` from the next started intent, and clicks digits through a private `KEYS` table. `tearDown` releases a held call through `Voip.getCallService()`, waits until nothing is held, signs out and stops the server. All of this is generic call-test plumbing, not anything about the whiteboard.

The dial plugin's test helper, `CallTestApp`, is meant to own that plumbing: `signIn(me)` returning the server, `openDialPad()` returning the dial activity's controller, `type(dial, number)` for the digits, and `signOut(server)` for the teardown. I want WbssTest to call these instead of its own copies. I still need to confirm in the helper that `signIn` grants the same permissions and fakes the same connected network, and that `signOut` releases a held call and waits for it before stopping the server; the whiteboard tests end mid-call, so losing that release would leak state into the next test.

The alternative would be to leave WbssTest alone or to pull its setup into its own base class. But the steps already exist in the dial helper, and keeping a second copy means the two can quietly disagree about which tab holds the dial pad or how accounts are created. Depending on the dial plugin's test package from here is reasonable because the whiteboard test already drives the dial plugin's `DialActiivty` and its R ids.

One consequence is the account data. The helper creates `me` itself, probably with password "123456" in company "1" named "示例企业", so `member` has to be added with the same values to sit in the same company and show up as a colleague. The same goes for `invitedInACall`, which signs in as `member` directly through `TestApp.signIn`; its password must change from "pw" to "123456" or that sign-in fails. I keep the numbering from `sRun` for `me` and `member`, so each test still gets fresh accounts. The display names "甲" and "乙" stay in use, since `IVoIPNative.callIn` passes "甲" as the caller name.

After the move, several imports become dead: `Manifest`, `Application`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `LauncherUI`. I also drop the `KEYS` table and adjust the javadoc on `boardOfACall`, since signing in is no longer its job. The rest of `boardOfACall` stays as it is: clicking `dialButton`, choosing `free_call` in the latest dialog, and building `VoipVideoActivity` from `TestApp.nextStarted`.

The tests themselves pin down the result: `boardOfACall` must still reach the whiteboard screen from a free call dialed to `member`, and `invitedInACall` must still sign in as the colleague and receive the room invitation. Each test needs to run in isolation and in sequence, which checks that `CallTestApp.signOut` fully ends the call and the session between runs.